The settings-tab pharmacy connections test (jobs 14 and 15) is unreliable. It opens the "Plateau Pharmacy" row as soon as that row appears. But the third-party list may still be loading at that point. If a delete lands while a load is still out, that load brings back its old rows, so the deleted connection can reappear and the final check fails. The test should open a row only once the list has settled, the way a user would see it, before both the cancel and the confirm. When it does fail, it should leave a screen capture that explains why.

Right now the test taps the settings item and opens the pharmacy connections row. It then waits only until `rowWithText(root, "Plateau Pharmacy")` is non-null before tapping. It taps the row, cancels the dialog with `button2`, and checks `storedLinkNames()`. Then it taps the row again and confirms with `button1`. A row being visible does not mean the list is done. The presenter can still have a list load running. A delete issued during that window is overwritten when the load finishes with the rows it read earlier. That is the race behind the reappearing connection.

I want the wait to match what the screen actually settles on. I'll write a helper, `listSettled`, that looks through the activity's `ThirdPartyFragment` instances and takes each one's `ThirdPartyListPresenterImpl`. It counts the list as settled when a presenter reports `isCompleted` and `handleEnumEvent` returns false for the `RX_LIST` subscription. I read that false as "no list load is running", though the presenter's semantics probably still deserve a look. The subscription enum sits nested inside the presenter's companion, and I can't name it directly from the test. So I look it up by class name and pick the constant called `RX_LIST`. That is brittle if the enum is renamed, but it keeps production code untouched. A fixed sleep, or waiting for the row alone, would just reshape the race.

There are two places where this matters. The first is before the first tap. The second is after the cancel and the `storedLinkNames()` read. That read appears to trigger another reload, so the list has to settle again before the confirm-delete tap. I'll wait for both conditions together, the row present and the list settled, in each spot. Waiting for the row alone could still catch the list while a load is still running. The `any` over the fragments tolerates the fragment manager holding more than one fragment, and it tolerates presenters of other types.

Each wait's `assertTrue` gets the output of `show(connections, ...)` as its message, labelled "connections" and "connections-kept". A timeout then comes with a capture of the screen. The test should still pin down three outcomes: a cancel keeps both stored links, a confirm removes Plateau from the list, and the deleted row does not come back.